The similar-attendances fragment wires its presenter through names whose meaning is unclear: an annotation written as `a.a.d_2`, a factory interface `a.a.a_2`, and base-class calls `x()`, `a(...)` and `y()`. The other presenter-backed screens are moving to readable nucleus5 names in the same pass. This screen should read the same way, so the wiring is easy to follow, while keeping its current behaviour.

Today the fragment declares its presenter class through `@a.a.d_2(a = SimilarAttendancesPresenter::class)`. In `setUpView` it takes the inherited factory from `super.x()` and installs a wrapper with `a(object : a.a.a_2<...>)`. That wrapper's `a()` builds the presenter through the inherited factory, casts it, and calls `setDetailId` with the "id" argument, using an empty string when the argument is missing. The click subscription reaches the presenter through `y().openProfile(it.attendance)`. Nothing is broken at runtime. The problem is that a reader cannot tell which call gets the factory, which sets it, and which returns the presenter.

I will use nucleus5's names: `RequiresPresenter(value = ...)`, `getPresenterFactory`, `setPresenterFactory`, `PresenterFactory.createPresenter` and `getPresenter`. The behaviour must not change. The cast stays, the empty-string fallback for the id stays, and the subscription still goes into `disposables` on resume. Other fragments in this pass add imports. Here the imports are left alone and the names are fully qualified, so the header is untouched. `BaseFragment2` probably needs a look to confirm it exposes these methods under these names. A test should check that the presenter created through the installed factory gets the id argument, or an empty string when it is missing. It should also check that a click calls `openProfile` with the clicked item's attendance.